When the app downloads its server settings at startup and the download arrives truncated, the cached settings file gets overwritten with the broken content before anyone checks it. The app then has neither good data nor a usable fallback. A bad download should leave the previously cached copy intact so the app still loads its servers.

Today AppSetting writes whatever HttpUtils.getString returns straight into xmlfile and only afterwards parses that file. A truncated response therefore replaces the good cached copy, and the parse fails. The catch block then parses xmlfile, which is now the broken file, so the fallback fails as well. An unreachable URL is already handled, because the exception happens before anything is written. I want to parse the downloaded string in memory first, through a ByteArrayInputStream, and write the file only once that parse succeeds. That is simpler than writing to a temporary file and renaming it. I also want to close the writer in a finally block so a failed write doesn't leak it.

StartTest already covers the unreachable case by setting https.proxyPort to 1. I'll extend it. StartApp.stub.settings gets cut to half its length, then the test starts a new process and asserts five servers still load from the cache. After that it checks the proxy-failure case again, which proves the cache survived the bad download. The finally block must restore both the port and the stub.